Changelog and chapter loading go through an unclear helper, `cn0.b`, instead of the Compose resources API. I want both bundled JSON files read the standard way, so the loading code is clear and stays maintainable as the resource library evolves.

Right now `loadChangelog` in `ChangelogRepository` calls `cn0.b` with the path "composeResources/dharmik.shared.logic.generated.resources/files/changelog.json". It decodes the bytes to a string and parses them into a list of `ChangelogEntry`. The chapter fetcher `xq` does the same for files/chapters/$chapter.json. I can't tell from the name what `cn0.b` is, and nothing here explains it. I'll replace it with `readResourceBytes` from org.jetbrains.compose.resources, which takes the same full resource path and returns bytes. That means `decodeToString` and the JSON decoding after it can stay as they are.

`readResourceBytes` is marked `InternalResourceApi`, so each calling function needs `@OptIn`. I'd rather opt in on each function than on the whole class or module, which keeps the internal-API use narrow. Using the generated `Res.readBytes` accessor would need its own check that it resolves the same path, so I'm not doing that here.

Both call sites need the change. Afterwards I should check whether `cn0` has any other users. The existing try around the changelog read should still catch a missing file. Tests should confirm the changelog parses into entries and that a known chapter number decodes, while a missing chapter still throws.